Reading an integer setting from a chart group's properties, with a fallback when it is unset, is done in two places. The base chart group can only read the grouping value, and the column group keeps its own private copy of the general lookup. Every chart group should share one lookup for any numbered setting.

Right now `ChartGroup.grouping()` reads property 12 from `model.getProperties()` and returns 0 when the value is null. `isStacked` (1 or 2) and `isPercentStacked` (2) rely on it. `ColumnGroup` has a `slot(id, missing)` method that does the same null-or-cast lookup for any id, and uses it with id 15 and default 1. The helper in the base class is simply too narrow, so subclasses end up copying the general form. I'll widen it instead of adding a second method next to `grouping()`: a package-private `slot(id, missing)` on `ChartGroup`, with `isStacked` and `isPercentStacked` calling `slot(12, 0)`.

Then I'll delete the copy in `ColumnGroup`. That only works if `AxisChartGroup` really extends `ChartGroup` and both sit in the same package, which I still need to check. I also need to search for other callers of `grouping()` before it goes. The behaviour should not change: a missing value gives the default, and a non-Integer value still fails on the cast. Tests should cover both flags with property 12 unset, 0, 1 and 2. They should also check that the column group still reads 1 when property 15 is missing.